Two failure paths in the STCP client go wrong. When a stop's token lookup fails while another stop's lookup is still in flight, the slower one can crash or lose its result even though its own page answered fine. It should still report the discovered path and key with its own token. Separately, when the offline timetable endpoint answers with an error status, the caller never hears back and waits forever. It should get the same "service down" failure that lines and stops already give. Both cases leave the app hanging or showing nothing, so each needs a test.

Today `getAuthToken` checks the shared `paramName` field. If it is null, it runs discovery and then calls `fetchParamValue`. Otherwise it goes straight to `fetchParamValue`. That method fires an asynchronous request for the stop's horarios page. When the token is found in the body, it calls `handler.success(paramName.first, paramName.second, authToken)`, reading the field again at that later moment. As I read the task's failure path, a lookup that cannot find its token clears `paramName` so that discovery is tried afresh next time. That is a sensible recovery, but it means the field can change between the start of a request and its callback.

So the race is this. Request A starts with a cached pair and is still waiting on the network. Request B for another stop fails and nulls the field. When A's response arrives, `paramName.first` throws a NullPointerException inside the OkHttp callback, and A's handler never gets success. If a new discovery has already stored a different pair, A would report a pair it was not started with. The root cause is that the request does not hold on to the pair it depends on.

The fix I want is to read the field once into a local in `getAuthToken` and pass that pair into `fetchParamValue` as a parameter. In the discovery branch I do the same with the freshly extracted value: store it in the field, test the local for null, and hand the local on. Then `success` uses `pair.first` and `pair.second`. I prefer this to dropping the reset on failure, because the reset is how the client recovers from a changed site. I also prefer it to synchronizing around the field, which would serialize unrelated stops and still not stop a later failure from changing what an earlier request reports. The pair a request was started with is the pair that produced its token, so reporting that pair is correct.

The second problem is in `StcpService`. The timetable response handler, which the test drives through `getOfflineSchedule`, handles the successful case and maps exceptions inside it to `onFailure`. When the response is not successful, though, it simply falls through, so the handler is never called. I will add an else branch that calls `onFailure(call, new ServiceDownException())`, matching how lines and stops turn a 503 into `ServiceDownException`.

For tests, the fake interceptor needs a way to hold back one request. I'll gate requests whose `paragem` query parameter is `SLOW` on a `CountDownLatch`, with a bounded await so a broken test cannot hang. I'll split the `token()` helper so it can return a future for any stop code. The new test primes the cache with a successful BLM1 lookup. It then starts the SLOW lookup, removes the token page, and checks that a BLM1 lookup fails with a RuntimeException. Finally it restores a page carrying SLOW's token, releases the latch, and asserts that the overlapping result is the original script path, key and `tok2`. The page contents are read when the interceptor proceeds, which is after the latch, so the restored page is what SLOW sees.

For the timetable, I'll extend the existing mapping test, renaming it to include timetables. It will serve "503" from the timetable endpoint and expect `ServiceDownException`. That pins down that the handler is actually called rather than timing out.